Profile PINs don't work. No PIN can be set for a profile, and every PIN typed to unlock a locked profile is rejected, so a locked profile stays locked for good. The profile management screen needs to show which profiles are locked and which have a PIN. It should let the user set a PIN, which then locks that profile. Changing an existing PIN should require the current one. A correct PIN should unlock the profile. The screen also needs to save edits made to a profile.

Right now the view model has no action that sets or checks a PIN, and nothing stores a PIN per profile. The verifier fails every check, so PinUnlockLambda never gets a success and never clears a lock. The management screen I'm building collects lock states and PINs and opens a PIN entry and an edit form in place, so ProfileViewModel has to expose both states and the actions behind them. The repository is getting a pins StateFlow, a setter and a one-shot read, and the verifier will compare against that read.

For lock states I'll wrap profileLockStore.lockStates with stateIn on viewModelScope, started eagerly with an empty map, so Compose has a value on the first frame. The PIN map is already a StateFlow on the repository, so I pass it through. Unlocking goes through the existing PinUnlockLambda, launched in viewModelScope, so the rule "a right PIN clears the lock" lives in one place.

Setting a PIN is the subtle part. I read the stored PIN with the repository's direct read from the store rather than the eager StateFlow, which could still hold its empty initial map. A profile with no PIN accepts a new one. A profile that has a PIN only accepts a new one when the supplied current PIN matches, so a null current PIN is refused. On success I store the PIN and raise the lock flag, and onDone reports whether it was stored so the entry can show a failure. isSaving brackets the work. The profile update just delegates to the repository's update method, which probably already exists but needs a look.

Tests should cover these cases:
- Setting a PIN on a PIN-less profile stores it and locks the profile.
- A wrong or missing current PIN leaves the stored PIN unchanged and reports false.
- The right current PIN replaces the stored one.
- After a PIN is set, submitting it unlocks the profile, and a wrong one does not.